The download threads drive the task status with bare integers. They add and remove status flags 2 and 128, set stages 3, 4, 7 and 8, and set stop reasons 0, 2 and 4. A reader has to remember which number means "download running", "volume snapshot in progress", "stopped by user" or "failed with an exception". The same numbers are repeated across several thread classes, so a typo or a mismatch between them would go unnoticed. Every status, stage and stop-reason value should instead be referred to by a descriptive name, with no change in behaviour.

In this download thread the task status is changed in many places. The code calls addStatus(2) and setStage(3) when the pool starts, and setStopReason(4) on every failure path: a failed directory download, a failed saveOrMerge of the fail list, a failed deleteByPath, the outer catch, and both snapshot RPC failures. Stage 4 is set when the loop finishes only if the stop reason is neither 4 nor 2. Status 2 is removed at the end, and a leftover fail count forces reason 4 unless the reason is already 2. For volume rules, the code returns early on reason 4 or 2. Otherwise it adds status 128 with stage 7, and later sets stage 8 and removes 128, both on the no-snapshot-task path and in the timer callback. The comments have to explain what these numbers mean, which shows the code does not say it by itself.

The need is readability and consistency rather than a bug. The same values appear in the realtime thread, the fail thread and the directory scan thread. The scan thread uses status 1 and stages 1 and 2, and the fail thread resets the reason to 0. A shared vocabulary is only useful if every one of these places switches to it together.

I'll give each value a named constant on DownloadTaskStatus, since that is the type the values belong to. That gives STATUS_DOWNLOAD_RUNNING, STATUS_VOLUME_RUNNING and STATUS_DIRSCAN_RUNNING for the flags. For stages it gives STAGE_DIRSCAN_RUNNING and STAGE_DIRSCAN_FINISHED, STAGE_DOWNLOAD_RUNNING and STAGE_DOWNLOAD_FINISHED, and STAGE_VOLUME_RUNNING and STAGE_VOLUME_FINISHED. For stop reasons it gives STOP_REASON_FINISH, STOP_REASON_STOPBYUSER and STOP_REASON_EXCEPTION. I'm choosing int constants over an enum because the status is a combinable flag field: the realtime thread compares getStatus() to 2 to see whether only the transfer flag remains. Stage and stop reason are also probably saved through DtoSqliteLogger.save_status and sent upstream by uploadResultToCc, so changing their types would spread into persistence and the upload format. Plain constants keep every stored and reported value identical.

The main thing to get right is that each constant equals the literal it replaces. The download flag must stay 2 and the volume flag 128. The addStatus and removeStatus calls probably treat the values as bits, so the flags need to stay distinct powers of two; the helpers still need a look to confirm this. I also need to replace each literal according to its role. A 2 can be a status flag or a stop reason, and a 4 can be a stage or a stop reason. Mixing up STATUS_DOWNLOAD_RUNNING and STOP_REASON_STOPBYUSER would still compile and would still run correctly, because both are 2, but the code would then say the wrong thing. So I'll check every call site by the method it feeds: addStatus or removeStatus, setStage, or setStopReason and the getStopReason comparisons.

Beyond this class, the realtime, fail and directory-scan threads need the same treatment. Any other readers of stage or stop reason probably exist too, such as stop handlers that set reason 2 or UI and status code, and those still need a look. Numeric comments like "stop reason 4" can stay for now, but they would read better using the names.

For tests, a small unit test should pin each constant to its current numeric value, so that a later renumbering breaks the build instead of breaking stored status records. Beyond that, the existing behaviour should hold without change. A clean run should end at STAGE_DOWNLOAD_FINISHED, a user stop should leave the stage unchanged, and leftover fail records should give STOP_REASON_EXCEPTION. A volume rule should end at STAGE_VOLUME_FINISHED with the 128 flag cleared.